The BLE task queue sends every enqueued write at once instead of waiting for the write in flight to finish, so commands to the watch overlap. Writes should go out one at a time, with the next sent only once the current one is done. The tests should also pin down two behaviours. When the watch refuses one of two queued big-data requests, only one request should fail. Disconnecting the device should send its AT command and report success through the callback before later AT commands go out.

Today sendNext in BleTaskQueue removes and sends the oldest message, and enqueue calls it every time. Two back-to-back enqueues therefore produce two writes even though the first has not completed. I am changing the queue so enqueue only sends while nothing is in flight, and onWatchdog then sends the next one. A direct test pins this down. I build a BleTaskQueue with a BleSender that records each byte array passed to sendWrite, and enqueue two writes whose first bytes are 1 and 2. Only one write may go out at first. After onWatchdog, standing in for "the first write is done", the second recorded write must start with 2. I clear the queue at the end so no state leaks into later tests.

The AnyWearTest scenarios depend on this ordering, so I extend them. In the timing-info test I queue two setTimingInfo calls and answer one with a "d401" refusal. BigDataSender.getTaskIds() must still hold exactly one entry, so one refusal fails one request rather than the whole queue. The following "8000" reply still has to give "ok".

In the AT queue test I first call breakDevice. I expect AT+CDC to be the first AT command on the wire and to report "ok" once the CDC reply arrives. Only then should findDevice's AT+CCS go out, followed by AT+TFD as before, and I rename the test to say so. The BleTaskQueue doc comment needs updating to match the new rule. The AnyWearTest file name or paths beyond these are not needed here.